In the tweet list, recycled rows keep click handlers from whichever tweet they showed before. Tapping the time label, the like or comment area, or the forward button on a reused row can act on the wrong tweet. Also, forwarding a tweet raises its comment count instead of its forward count. Each row should respond only to its own tweet, and forward counts should be correct.

The adapter recycles view holders. On every bind it already resets state that a previous tweet may have left, such as hiding txtDel and resetting the texts of btnLike, btnReply and btnForward. It does not clear the click listeners on txtTime, llLike, llReply and btnForward, though. Those listeners are probably set only on some branches: txtTime may get a listener only for local (tid 0) tweets, and the action buttons only for certain send states. Where a branch skips setting a listener, the old one from the earlier tweet keeps firing. I will clear these listeners at the same reset points as the other per-bind state, and also set txtTime back to not clickable, because setting a listener makes a view clickable. This is better than adding an else arm to every branch, which would be easy to miss in the future.

The separate bug is in the method that finds a tweet by tid in mTweetList and increments its counter. That is the forward path, but it increments replys. It should increment forwards. Tests should check that a rebound row with no handler does nothing when tapped, and that forwarding changes forwards and leaves replys unchanged.